When update() applies several queued changes and one of them is for an attribute that is not yet in the cached entry fields, later queued changes are skipped or paired with the wrong type and value. Non-String array values in the cache also need to work. Every queued change should reach the cache correctly.

After a successful modify, update() walks changedFields by index. It reads the matching type and value from changedFieldsType and changedFieldVals at the same index and applies them to m_entryFields. When the cached value for a field is null, the loop removes that field from changedFields while it is still iterating over it. Every later element then shifts down one place. The next field is skipped, and the fields after it no longer line up with their type and value at index i. I plan to iterate over a clone of changedFields so the loop's indices stay tied to the parallel vectors. The removal from changedFields itself stays as it is.

The cache value is also cast straight to String[]. If m_entryFields holds some other array type, probably a binary attribute, that cast throws a ClassCastException. I will hold the value as Object and cast to Object[] only when I need the length for the empty check. This check reads the value from before the ADD or DELETE is applied, as the comment says. A test should queue a change for a field with no cached value followed by a second change, then confirm the second change is applied with its own type and value.